The update tests look up the update dialog the moment the main activity starts. They do not wait for the version check's reply, so they can find no dialog yet and fail intermittently. They should wait for the dialog to appear. The second launch should grab it before the server stops.

Right now the tests call updateDialog() straight after AppHost.startMain(). The update check is a request to the test server, and the dialog only shows when its reply arrives. So updateDialog() can run before that, return null, and assertNotNull fails depending on timing. The second launch in the rules test is worse. It stops the server and only then looks up the dialog to click confirm. Whether a dialog exists at that point depends on whether the reply got in before server.stop().

I'll add a helper to UpdateCase, shownUpdateDialog(), which calls AppHost.runUntil until updateDialog() is non-null and then returns it, or null if none ever shows. Polling through runUntil fits how these tests already wait for toasts, and it beats a fixed sleep. In the rules test I'll capture the dialog for the second launch before stopping the server, then click confirm on that held dialog. That way the download, not the check, is what fails, and the test still checks the "下载失败！" toast and that nextImplicit(again) is null. UpdateTest's forced-update case needs the same switch. I should probably look for any other direct updateDialog() calls that right after startMain.